On the change-phone-number screen, any of the three network calls can fail outright: requesting a verification code (for the old or the new number), checking the old number's code, or updating to the new number. A timeout or lost connection then ends in an unhandled exception instead of a message, so the app may crash or the flow stops with no feedback. A failed request should be handled like a refused one: the user sees the error text and stays on the current step, free to retry.

ModifyMobilePage makes its requests in two ways. The code request runs in coroutineScope.launch on Dispatchers.IO, choosing getCodeForMobile or getCodeForMobileNew by isInSave, then shows a toast on the main thread. The confirm button calls checkMobile or updateMobile inside withContext(Dispatchers.IO) and branches on response.isSuccess(). Only refusals from the server are handled. A thrown exception skips the toast and the branch and escapes the coroutine, which probably crashes the app.

The failure branches already handle a Response that is not successful, so I plan to catch the exception next to each call and return Response(errstr = e.message). The existing failure path then shows the message and does not need a second error branch. This matches what the other screens are getting: the password screen, the sign-up actions and MyPage all build a Response from the exception. For the checkMobile call, this also means the screen stays on the first step, because isInSave becomes true only on success. For updateMobile, the stored phone is left unchanged. Response needs an import from com.quatevex.yjj.api.

Edge cases: e.message can be null, so the toast text may be empty or read "null", depending on how the failure branch formats errstr. Some other files rethrow CancellationException before the general catch, but a plain catch of Exception here would also turn a cancellation into an error response, so I need to check whether that matters for this screen's scope. A test should make the model throw, for example an IOException, from each of the three calls. It should check that no exception escapes, that the failure message path runs, and that isInSave and the stored phone stay unchanged.